In CheckPermisosActivity, the method that collects the app's granted permissions also builds a numbered text listing, plus a counter for it, that nothing ever reads. This dead work clutters the method and draws unused-variable warnings. It should be cleaned out so the method only collects permissions, with results unchanged.

The method walks packageInfo.requestedPermissions and tests each entry's REQUESTED_PERMISSION_GRANTED bit in requestedPermissionsFlags. For each granted one it stores the name in permissions[x]. It also appends a numbered line to a StringBuilder called message and bumps a counter i that starts at 1. As far as I can tell, message is never read afterward, and i exists only to number those lines. So both do work nobody uses. This fits the wider cleanup of unused locals in the other activities and in ListViewFiles. Before deleting them I still want to confirm that nothing later in the method reads message.

I am removing message, its append call and the counter, and leaving the loop and the permissions array alone. That array keeps the same length as requestedPermissions. Permissions that were not granted still leave null slots at their indices, and I am not changing that in this cleanup. The catch block stays as it is. A test should check that, for a package with a mix of granted and denied permissions, the returned array is identical before and after the cleanup, null entries included.